The browse tests cover only some of the ring screens. Nothing exercises the limit-free column (crbt-custom-list), the feature list of topics (crbt-feature-list), or the wonderful-topic home card. The image cards on that home show only a picture, so a user cannot read which topic a card is, for example "夏日精选" or "节日精选". Each image card should show its title and subtitle under the picture when it has them. Each of these flows should be covered, from list to ring list to ordering, so regressions surface.

Right now ImageCardViewHolder is a bare ImageView. It is 140dp tall with 8dp margins, it loads the card's image URL on bind, and tapping it opens the action URL. The card's title and subtitle are never drawn. On the wonderful-topic home every topic is one of these cards, so the topic names exist only in the data. A user sees anonymous pictures. A test that looks for "夏日精选" through HostScreens.visibleTexts has nothing to find, since that helper probably collects rendered text.

I will make the holder's root a vertical LinearLayout with wrap-content height and keep the same 8dp margins on it. The image stays at 140dp and full width inside it, with a 15sp dark title and a 12sp grey subtitle below, each limited to one line. The constructor takes the root plus the three child views. The click listener moves to the root, so tapping the text also opens the action. I considered putting the title only into the image's content description, but that would help neither sighted users nor a text-based check. Cards with no title or subtitle should not leave empty gaps. Whether CardViews.setText hides a view when its text is empty still needs a look.

Then I add three tests to BrowseTest, each opened through Screens.open against the mock server. The first checks that the column with id 110 lists "春天来了" and "新年好", and that tapping "春天来了" opens RingVoiceOrderActivity with productId 6000000003. The second checks that feature column 300 lists its topics and that "春日专题" opens SplendidSpecialPicActivity showing its rings. The third checks that the home with type=1 shows "精彩主题" and both topic titles, and that "夏日精选" opens the special activity with "海风" and "海边日落". The server fixtures probably need entries for these routes and ids.